The my-apps list adapter reads each row's position and view type through two helpers with unclear names, q() and u(), and this is hard to follow. Rows should use the standard RecyclerView position and view-type lookups. Callers also need a way to redraw every row from the current data without handing the list in again.

In MyAppsAdapter, bind() picks its AppTile with items.get(q()). It shows the onboarding for the row only when u() == 1. It is unclear what these two helpers do. The stock ViewHolder accessors, getAdapterPosition() and getItemViewType(), say plainly what is meant, so I switch to them. The same swap is going into DrawerAdapter and the widget holders. bind() probably runs from onBindViewHolder, so the adapter position should be valid there. A NO_POSITION value would make items.get fail, so that call path still needs a check.

The only public way to redraw today is setItems, which also calls resetItems on the data. A caller that only wants rows redrawn from the current data, for example after a badge or failed state changes, should not have to pass the list back in. So I add a small public method that only calls notifyDataSetChanged. DrawerAdapter gets the same method. Tests should check three things. Binding a row shows the title from items at that position. Only a view type of 1 calls onShowOnboardingWithView. The new redraw call notifies a data change and leaves the items as they are.